The spark machinery repeats the same raw numbers across many classes: the coilhook's 2000 capacity, the 20 offset where mode buttons start, the 0x9FE4FF spark arc colour, and the screen property indexes. These copies must be kept in step by hand, and comments already warn about it. I want each value defined once and referenced everywhere it is used. Then changing a capacity, colour or screen layout is a single edit and cannot quietly break a GUI or a charge display.

In the spark cell block entity, the hook percentage extra divides by a literal 2000. The charge message also passes 2000 as the maximum. onMenuButton subtracts a literal 20 to get a mode ordinal, and the hook-charging arc uses 0x9FE4FF. The same numbers appear elsewhere. The item group hardcodes 2000 and 20000 for the full coilhook and full cell, with a comment asking someone to keep 20000 in step with ModItems. The arc lamp also subtracts 20. SparkCellBlock passes the colour as the decimal 10478847, and the node and kiln property delegates switch on bare indexes. Any of these can drift.

I'll point each use at one owner. CoilhookItem.CAPACITY holds the hook limit, and NodeScreenHandler.BUTTON_MODE is the mode button offset. SparkFx.SPARK_COLOR is the arc colour. The property index names live on the screen handlers, because the screen reads them. I'll use the constants rather than helper methods because the switch cases need compile-time constants. The names also document the index contract that the comments describe today. Retuning should bound by Frequency.COUNT instead of 12, and the other uses of these constants need a check that the values match the literals exactly. Otherwise a slot or button moves. Behaviour should be identical. A test can confirm that a full hook reports 100 percent, that button 20 picks the first CellMode, and that the property counts stay at 12 for nodes and 10 for the kiln.